Clean up the redundant casts on view lookups in the address list adapter, and in the other screens such as new address, rewards and notifications. Since the platform's view lookup returns the type it is assigned to, the explicit casts are just noise, and lint or the IDE flags each one as redundant. The code should read cleanly and the warnings should go away, with the same views bound to the same fields and no change in what users see.

In getView of AddressAdapter, when no recycled view exists, the code inflates template_address and fills an AddressViewHolder by calling findViewById for each child. Each call carries a cast: FontTextView for the name, address lines, city, country, state, phone and pincode labels, LinearLayout for the address layout, Button for edit and delete, and ImageView for the check mark. Now that findViewById is generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping them so that the holder's declared field types decide the result.

The FontTextView import was only there for those casts. Once they go, this file probably no longer names FontTextView at all, so the import goes too, otherwise it becomes an unused-import warning. Whether the holder's text fields are declared as TextView or FontTextView still needs a look, because if they are FontTextView and declared in this file, the import has to stay. Runtime behaviour should not change. Inference still inserts a checkcast to the field type, so a layout mismatch fails the same way it did before.

One case to watch is a lookup whose result is used directly, for example chained into a method call, rather than assigned. Inference has nothing to target there, so the cast must stay. Every site in this adapter assigns to a typed field, so none of them are affected. I am applying the same cleanup to NewAddressActivity, including the state dialog's list view, and to RewardsActivity and NotificationActivity. The check is that the project compiles against an SDK new enough for the generic signature, that the redundant-cast warnings disappear, and that the address list still shows and binds every field correctly.